The UniversityDetailsRoute branch in SwitchingComposeLambda2 builds its route arguments through helpers with unclear names: MapCopyUtils.Q, NavArgument's field a and StringResources.f. It is hard to read and does not match the other route-decoding branches in the project, which are moving to the navigation library's public API. This branch should copy the destination's arguments, build the name-to-type map and decode UniversityDetailsRoute the same way those branches do. Behaviour must stay the same: the same university id and name reach UiSupport.m, in the same order.

Today this branch gets the back stack entry's arguments and substitutes an empty Bundle when they are null. It copies the destination's arguments with MapCopyUtils.Q and fills a LinkedHashMap sized by MapsKt.mapCapacity, mapping each key to NavArgument's field a. It then hands the serializer, bundle and map to StringResources.f. Nobody reading this can tell that field a is the argument's NavType or that StringResources.f is a route decoder, since its name suggests string resources. The comment even has to say "field a". The other screen-content classes are already switching to MapsKt.toMap, NavArgument.getType() and RouteDeserializerKt.decodeArguments, so this branch is the odd one out.

I'll use the same calls here. MapsKt.toMap copies the destination arguments, getType() fills the type map, and RouteDeserializerKt.decodeArguments decodes UniversityDetailsRoute with its Companion serializer. That means imports for NavArgument and RouteDeserializerKt. MapsKt is already imported. The comment changes from "field a" to "the type". I'm keeping the surrounding shape as it is: the null-bundle substitution, the LinkedHashMap that keeps iteration order, the uncached decode on every call, and passing getUniversityId then getUniversityName to UiSupport.m. Caching the decode would be a behaviour change and belongs elsewhere. The new calls are the documented ones, and I'm assuming they match what the old helpers did. That assumption is worth checking.

A test should navigate to UniversityDetailsRoute with a known id and name and check that UiSupport.m gets them in that order. It should also cover an entry with a null argument bundle. Other uses of MapCopyUtils.Q and StringResources.f elsewhere probably still need a look.